SndLaunchPromoFragmentInjector is still built against the old component classes. It takes an ApplicationComponent and a FragmentComponent and reads providers that those components expose. The rest of the injectors now use AppComponent and MainActivityInjector, so this one has to follow. Otherwise it no longer fits the graph, and the promo screen cannot get its view model wired.

Right now the injector stores a FragmentComponent as its parent. It pulls localStoreProvider, historyProvider, userViewModelProvider and adHostProvider from an ApplicationComponent, and adControllerProvider and webLinkOpenerProvider from the parent. It then passes them by position into the view-model factory and wraps the result in DoubleCheck. The sibling injectors, such as SimplePromoFragmentInjector and the paywall one, are moving to AppComponent and MainActivityInjector. On AppComponent the matching providers carry different names: configHelperProvider, applicationTrackerProvider, rootFlowCoordinatorFactoryProvider and billingProvider. I'll change the parameter and field types and repoint the four app-level reads to those fields.

I'll keep the local variable names and their order as they are. The Providers are raw and positional, so a swapped pair would still compile and quietly bind the wrong dependency. Keeping the order the same as SimplePromoFragmentInjector, which builds the same set, keeps that risk low. The two parent reads keep their names on MainActivityInjector, though that is worth confirming. Whatever constructs this injector must now pass the new component types. A test should resolve the view model from a real graph, check that each factory argument gets the right type, and check that repeated gets return the same instance.